The background-color picker in the image maker refers to the color-picker library through unclear short names such as a_2, i, a and d. Callers should use the library's readable dialog API instead, so the picker code is easy to follow and to test.

ImageMakerColorPickedListener implements an interface named i from yuku.ambilwarna and overrides two methods, both called a. One takes only the dialog and does nothing. The other takes the dialog and an int color, and sets quoteLayout's background to that color. From the signatures alone, you cannot tell which of them is cancel and which is OK. ImageMakerColorClickListener builds an a_2 and calls d() on it, and that call is probably what shows the dialog. I'm switching both classes to AmbilWarnaDialog and its OnAmbilWarnaListener, so the no-op becomes onCancel and the color handler becomes onOk. The click listener will construct AmbilWarnaDialog with the same arguments and call show().

The behaviour should stay the same: cancel still leaves the layout alone. The ColorDrawable cast in the click listener still throws if the background is some other drawable. I'm not changing that here. Other users of the old names need a look. A test should open the picker, confirm with a color, and check that quoteLayout gets that background, then check that cancel changes nothing.